On the OTP screen, the code stops auto-filling once the user leaves and comes back, for example after switching apps. The countdown timer also seems to run twice and keeps running after the screen is closed. Auto-fill should work after every return, with one timer that ends with the screen.

Right now `otpReceiver` is registered only once, at the end of onCreate, while onPause, onStop and onDestroy all unregister it. After the first pause, nothing registers it again, so an "otp" broadcast never reaches the field. I'll move the registration into onResume so it mirrors the unregister in onPause. Repeated unregister calls stay harmless because LocalBroadcastManager ignores a receiver that isn't registered. I'll update the comment to say why registration happens on resume.

In startTimer, the anonymous CountDownTimer is started inline with `.start()` and then `countDownTimer.start()` runs again, so it is started twice. That probably doubles the ticks. I'll keep only the separate start call. onDestroy never cancels the timer, so its callbacks can fire after the activity is gone. I'll cancel it first. That is fine because startTimer runs in onCreate, so `countDownTimer` is set by then. A test should check that a broadcast after pause and resume fills the field, that the timer ticks once per interval, and that nothing fires after destroy.